The register-points screen passes raw integers like 2131231150 to AppBanner as icon ids. They say nothing about which drawable is meant, and they break whenever resource ids are regenerated, so a banner could show the wrong icon. Both banners should reference their drawables by name.

RegisterPointsScreen draws two AppBanner calls. The error banner is not shown when isLoading is false. The information banner is always shown and displays registerPointsCopy.informationMessage. Each banner's icon is a bare integer, 2131231150 and 2131231178. Those values belong to the generated R class for one build. Nothing ties them to a real resource, so adding or removing a drawable can quietly move them onto the wrong asset. The same numbers are used with the error and info banners on other screens and in data-binding code. That points to ic_error and ic_info, and the sibling edits use exactly those names for them.

I plan to import com.jalnonia.breeze.R and use R.drawable.ic_error and R.drawable.ic_info. I won't add constants or a lookup layer, because the rest of the codebase refers to R directly. Behaviour is unchanged as long as the mapping is correct, and the compiler now fails if a name doesn't exist. A screenshot or UI test should check that each banner renders the intended icon.